The gratitude list cells, GratitudeDateNewCell among them, mark nullability with annotations from the `unnamed` package (MaybeNull, NeverNull). These are not the standard annotations that IDE inspections and Kotlin interop recognise, so callers and tools get no dependable nullability hints. Each cell should carry the JetBrains annotations instead, with the same contract on every parameter and return. Nothing else about how a cell claims, creates or binds rows should change.

GratitudeDateNewCell is a stateless singleton reached through INSTANCE. belongsTo claims an item only when it is a MindGratitudeDateEntriesNew, so a null item fails instanceof and is never claimed. holder builds a GratitudeDateEntryNewViewHolder from viewOf(parent, type()). bind returns early when the holder or the item has the wrong type. The nullability contract lives in the annotations. INSTANCE, the holder return value, holder's parent and bind's view are NeverNull. belongsTo's item and bind's item, listener and personalizations are MaybeNull. I want to keep that contract and only change its vocabulary.

The mapping is one to one: NeverNull becomes org.jetbrains.annotations.NotNull and MaybeNull becomes org.jetbrains.annotations.Nullable. I could add a compatibility layer or alias the old names, but the cells are the only consumers I'm touching, and the direct swap is simplest. It's a source-level change and should not affect runtime behaviour. I am not going to touch the instanceof guards or the method bodies.

The same swap applies to the sibling cells: GratitudeEntryCell, GratitudePromptCell, GratitudeEntryNewCell, GratitudeDateCell and GratitudeBoxCustomisationCell. The Cell base class and any other users of the `unnamed` annotations still need a look. Overrides should match their parent's annotations, and the JetBrains annotations artifact must be on the module's classpath. No new behavioural test is really needed. A compile check, plus the existing tests showing that belongsTo rejects null and wrong types and that bind ignores a mismatched holder, should pin down that nothing changed.